The ZalteTia landing overview fragment no longer builds against the current shared modules. Request results, the feedback dialog factory, the product-click analytics payload, the subscription copy used to start a payment, the coupon bundle builder and the error-message helper have all changed shape elsewhere, and this fragment still uses the old forms. The fragment should compile again and behave as before. Course lists and UI components should still load, errors should still show a toast, the feedback form should still open, and the buy flow should still log the click and start payment with the discounted price and coupon.

Today the fragment reads request outcomes by invoking the result, as in `it()`. It does this in the course-list observer, in `handlePurchaseResult`, and in both branches of `handleRequestState`. `RequestResult` now exposes the payload as `data` on `Success` and as `error` on `Error`. The invoke form therefore no longer resolves, and the `Error` branch needs `error` rather than `data`. I switch each call site to the named property. The casts to `List<*>` and `List<UIComponent>` stay as they are, so the adapter and `setUiComponents` get the same lists.

Several other references break for the same reason. `SuperFeedbackFormDialogFragment` is now built through `create()` instead of `newInstance()`. The error toast needs `NetworkUtils.getErrorMessage` in place of `NetworkState`. The coupon bundle builder no longer has a `setPredefinedProductIds` setter; it takes a `predefinedProductIds` property. That property is probably non-null, so a null `productId` has to fall back to an empty string rather than pass through. I keep the `!!` lookups on `couponParams` unchanged, because changing their failure behaviour is outside this work.

The payment path needs the most care. `ProductClickedAttributes` is gone, and `ProductClickedEvent` now takes a `PlanState` that is filled through `apply`. Its field names do not match the old meanings one to one. Goal id goes into `endDate`, goal title into `reason`, the fixed source string into `note`, product id into `source`, title into `hint`, cost into `score`, discounted cost into `rank`, the product type string into `medium`, and "Clicked" into `startDate`. These names are unclear to me, but I follow the mapping the new type expects. I see no slots for `hasCoupon`, `couponCode` or `couponValue`, so the event loses those three values. I need to check whether `PlanState` has any field for coupon data before I accept that loss, and flag it if it has none.

The subscription copy has renamed parameters too: `coupon` instead of `couponCode`, and `draveToBundle` instead of `draveTo`. The price handling changes as well. The old code kept `cost` and put the discounted amount in `promoAmount`. That parameter no longer exists, so the discounted cost now goes into `cost`, and `oldCost` still receives the original `subscription.cost`. The comment above the call has to say that the discounted cost is the cost to pay. I should confirm that `startPayment` charges from `cost`, so the buyer still pays the discounted amount. `goalTitle` and `goalSubscriptionType.orEmpty()` carry over unchanged.

There are edge cases. When `data.coupon` is null, the code still passes an empty coupon string. When `productId` is null, the bundle gets an empty string where it previously received null from the setter call. The `activity is BasePaymentActivity && data != null && subscription != null` guard stays in place, so nothing fires without a subscription. Only the import of `ProductClickedAttributes` goes away; the other analytics imports stay. Sibling screens, such as the landing fragment and the educator page, are being moved to the same renamed APIs, so I should keep naming consistent with them.

A test should check that a success result reaches the adapter and `setUiComponents` with the same list, and that an error result reaches `handleLoadError` and shows a toast. It should check that the subscription passed to `startPayment` has `cost` equal to the discounted cost, `oldCost` equal to the original cost, and the coupon code or an empty string. It should also check the fields the click event sends, including that a null product id yields an empty predefined id.